Composable preview functions in this project carry the unclear annotation `e_2` from package `p4` instead of the standard Compose preview annotation. The preview tooling probably does not recognize it, so previews such as `CyclingRouteLinkViewPreview` do not show up in the IDE. They should render again.

`CyclingRouteLinkViewPreview` is annotated with `@e_2`, imported from `p4`. The name is opaque and probably not what the Compose tooling scans for, which would explain why the preview does not appear. The same marker sits on preview functions across many files, sometimes with arguments like `showBackground`, `widthDp` or no arguments at all. Those arguments match the parameters of `androidx.compose.ui.tooling.preview.Preview`, so swapping in that annotation is a like-for-like replacement. Here I import `Preview`, drop the `p4.e_2` import, and use plain `@Preview`, since this one takes no arguments.

The `Composable` and `ComposableTarget` annotations and the restart-group body stay as they are. One edge case is in another file where the function itself is named `Preview`. There I should use the fully qualified annotation name to avoid a clash. Once every usage is switched, I still need to check that nothing else references `p4.e_2`. A quick check is that each annotated preview appears in the IDE preview pane.